The redirect error screen sets its toolbar title by calling the toolbar's setter method. The toolbar's API is being aligned across fragments, so this call should use the same title assignment as the other screens. The title must stay "error" in the login flow and "access denied" otherwise.

Right now the fragment calls toolbar.setTitle with getString of either R.string.txt_error or R.string.txt_access_denied, chosen by viewModel.isLogin. Elsewhere, such as the selected-buildings screen and the return-contract binding, toolbar titles are being switched to property assignment, toolbar.title = ..., so the toolbar probably exposes title as a Kotlin property now. This screen should follow the same form. I'm keeping the conditional exactly as it is so both flows show the same strings.

Not everything named setTitle changes, though. The reset-password input field moves the opposite way, from title = to setTitle(...). So this is about how each widget's API is shaped, not a blanket rewrite. I still need to confirm that the toolbar's title property takes a String. A test, or a manual check, should confirm the title reads "error" when isLogin is true and "access denied" when it is false.